When lab results have only one date, the navigation arrows in LabResultsView are wrong: the next button looks enabled even though there is no later date to move to. With a single date, both arrows should show as disabled so users aren't misled into tapping a dead control.

The tinting logic is a `when` over `selectedIndex`. The first branch, `selectedIndex == 0`, disables the previous button and always gives the next button `enabledColor`. With exactly one entry in `resultDates`, index 0 is both the first and last position. It matches that branch before any later one, so next is tinted as active even though nothing follows. The existing comment already notes this overlap. I could reorder the branches or add a separate single-date case. The smallest fix is to keep the first branch and pick next's color from `resultDates.size > 1`: enabled only when more dates exist, disabled otherwise. I'll update the comment to say next is disabled in this case.

Edge cases: the multi-date behavior at index 0 stays the same. I should check how the last-index branch handles `resultDates.size - 1`. An empty list probably goes through the empty-text path, but that needs a look. A test should render one date and assert both buttons get `disabledColor`, and render two dates and assert next stays enabled at index 0.